Some variables and parameters have names that don't match what they hold, and this makes the picker and pager code hard to read. A PagerState is called `itemModifier`, and a LazyListState is called `pagerState` in several places. We want every name to match its type and role, so readers don't mix up the horizontal pager with the snapping list picker. Behaviour must not change.

In ComposeLambda, case 0 casts `this.first` to PagerState but stores it in a local called `itemModifier`. That local is then passed as the first argument to PagerKt.HorizontalPager. The constructor that sets caseId 0 uses the same wrong name. A reader would expect a Modifier there, which sends them looking in the wrong place. The opposite mistake appears in the picker dialog code and its helpers. There, a LazyListState from rememberLazyListState is called `pagerState`, although it drives a snapping lazy list and not a pager. I'll rename the ComposeLambda one to `pagerState` and the LazyListState ones to `listState`.

This is a pure rename. Field types, argument order, caseId and the composer flags stay the same. The related files have to be done together: EffectBlock's constructor parameter, CyclingDisposable's public field and its use in dispose(), the locals in PickerDialogs, and the comment that names `pagerState.scrollableState`. CyclingDisposable's field is public, so any other code reading `pagerState` on it needs a look. Tests only need to confirm that the code compiles and the picker and pager behave exactly as before.